The networking layer is being reorganized: the access token service now lives in a different package and its method for getting a fresh access token has a new name. The session token manager still points at the old ones, so it breaks. It needs to use the relocated service, while token refresh keeps working exactly as before.

Right now SessionTokenManager imports AccessTokenService from app.network. To refresh, it calls requestAccessToken with refreshToken.userId, force-unwrapping both tokenService and the response, and then reads the "accessToken" object from the JSON body. PointClient, which builds these clients, is switching its own imports to the api package (AccessTokenService, RestDataSource) and to net.quameren for the interceptors. Before this it imported the service from rest, not app.network, so the two callers already disagreed. I'm moving this file to api.AccessTokenService and calling the renamed createAccessToken. I could add a typealias or keep a forwarding requestAccessToken, but that leaves two names for one call and keeps the old location alive, so I'm updating the call site directly.

Behaviour should not change. It still throws if tokenService was never assigned or the response is null, as the existing comment says, and the JSON parsing stays the same. I still need to search for other uses of the old package or the old method name. A test should mock the service and check two things: that refresh calls createAccessToken with the refresh token's userId, and that the access token is parsed from the response body.